Several classes print caught exceptions through ThrowableExtension, a helper from a com.google.devtools.build package that the app should not depend on directly. The source should build without that helper and report exceptions with the standard Java stack-trace printing, with no other change in behaviour.

In CommodityItemHolder, two catch blocks hand the exception to ThrowableExtension.printStackTrace. One hides the item and returns. The other hides the item and then logs the commodity's name and id with Log.e. The same helper appears across the codebase: ExceptionUtils, the report APIs, VCardParser, AppUtils and others. CrmRequest even passes it as the RxJava error handler. The only reason these files import that package is this one call. As long as it is there, the build depends on a runtime jar it has no reason to reference.

I am calling e.printStackTrace() directly instead of sending everything through ExceptionUtils.printException. That helper would itself only call printStackTrace, so each catch block would look the same and behave the same. In CrmRequest the method reference becomes Throwable::printStackTrace. The order of setItemVisible, the stack trace and the Log.e call stays the same. The real check is that the project compiles with no remaining import of ThrowableExtension. A test could also confirm that an exception thrown in the filter still hides the item.